The track-info code for live streams remembers the last stream that returned no Shoutcast metadata, but everything about it says "html": the field lastBadHtml, the hasNewHtml check, and the html parameter of the fetch-error callback. What it actually holds is the stream's URI. It is compared against audioItem.uri to decide whether to skip a pointless re-query. The misleading naming makes this logic hard to follow and easy to misuse. The field, the helper, the callback parameter and the comments should describe a URL/URI. Behaviour, including what is saved in instance state, must not change.

Today the activity keeps a volatile String lastBadHtml. When the user asks for track info on a live stream, the code calls hasNewHtml(audioItem.uri). Only if that returns true does it set gettingTrackItem and start a MediaFetcher with an Audio295412_TrackInfoFetchCallback. Otherwise the dialog opens at once with an empty result. hasNewHtml returns true when its argument is non-null and not equal to lastBadHtml, so a null URI never counts as new. The callback's onFetchError stores its first argument into lastBadHtml for status codes -3 and -1 and ignores the rest. The value is also written to and read from the saved-instance Bundle under KEY_LAST_BAD_HTML. Every caller passes a URI, and the javadoc on hasNewHtml already talks about "the specified URI". So "html" is just a wrong name, and it suggests the field caches page content.

The fix is a pure rename: lastBadHtml becomes lastBadUrl, hasNewHtml(String html) becomes hasNewUrl(String url), and the callback's parameter becomes url. I will also reword the comments that mention lastBadHtml or "returned html". I will leave the KEY_LAST_BAD_HTML constant as it is. Renaming its identifier is possible, but if its string value changed, a Bundle saved before an update could not be read back into the field. Keeping the key avoids that question and keeps the change to names only. The call in the dialog-showing runnable that invokes the helper and ignores the result gets renamed too. I am not changing what it does; it only compares and has no side effect.

Several files are involved. The callback class assigns audio.lastBadUrl directly, so it has to change together with this file or the build breaks. I still need to check whether MediaFetcher or another FetchCallback names that parameter "html". The callback's switch statement itself stays the same.

Since nothing should behave differently, tests should pin down the current behaviour. A live stream whose URI equals the stored bad URL must open the dialog without starting a fetch. A different non-null URI must start a fetch. A null URI must never count as new. An error with status -1 or -3 must record the URL, and other codes must leave it unchanged. The value must also survive a save/restore of instance state under the same key.